If the user starts unsubscribing and then closes the app before the process finishes, the server answers still come back to the unsubscribe confirmation screen after it is destroyed. Those callbacks go on to write preferences, start the next request, dismiss the progress dialog and show error dialogs for a screen that no longer exists. This can crash the app or leave the account half-processed against stale UI. Answers that arrive after the screen is gone should be ignored quietly, and closing the app mid-unsubscription should cause no crash.

Tapping the unsubscribe button shows a progress dialog that stays up for the whole chain. The chain is removeUser, then registerUser, then loginUser, and there is at least one more call later whose onError dismisses the progress dialog and shows an error dialog. Each onSuccess either writes to mPref and starts the next request, or dismisses the dialog and updates the screen. Each onError dismisses the dialog and calls showErrorDialog. None of these callbacks check whether the fragment still exists. If the activity is destroyed mid-chain, a late answer still runs against a dead fragment. showErrorDialog probably needs a live FragmentManager or context, and the next request is started with getContext(), which is likely null by then.

I want one cheap signal that means "the screen is gone", and I want it cleared at a clear point in the lifecycle. mBinding is already the fragment's main reference to its views, and it is set when the view is created. I'll null it in onDestroy before calling super. Then every callback starts with a check on mBinding and returns early if it is null. I considered isAdded() or getContext() != null. Those flip at detach, and the timing around the activity's destroy is less obvious. Setting the field explicitly makes the rule plain: once onDestroy has run, answers are dropped. I'm not cancelling the in-flight requests. The data manager may not offer cancellation, and the task only asks that late answers be harmless.

One edge case: dropping removeUser's success means the login flag is not cleared and the later steps never run. The account is then partly processed, but that is the point the user closed the app at, and it is better than touching dead UI. A progress dialog left in a destroyed activity goes away with it. The guard has to be the first statement in every callback, including each onError, so that no preference write or dialog dismissal slips through. I'll also leave a short comment in onDestroy saying why the binding is cleared.

The guard needs to cover each callback in the chain: both sides of removeUser, registerUser and loginUser, plus the onError of the final request. The final request's onSuccess should also get a look, since it probably needs the same check.

For the test, the member screen opens the unsubscribe link, ticks the consent box, goes to the confirm button and presses unsubscribe. Then the activity controller runs pause, stop and destroy straight away. The test sleeps and idles the main looper a few times so the pending answers get delivered. It should pin down that nothing throws when those answers reach the destroyed fragment.